When a test fails with a screen that can't be shut down cleanly, tearing down the activities in the test base class throws before the backend server is stopped. The server keeps holding its ports, and the following tests can't start their own backend. The backend should always be stopped at the end of each test, even if closing the activities fails.

Right now `stopBackend` walks the activity stages from RESUMED down to CREATED. For each activity it asks the `Instrumentation` to pause it if it is resumed and to stop it unless it is already STOPPED or CREATED, then always destroys it. Only after that loop does it call `backend.stop()`. Any exception from `callActivityOnPause`, `callActivityOnStop` or `callActivityOnDestroy` skips that call. The failing activity's own lifecycle code can throw, which is likely when the test already left it in a broken state. The backend then stays up and its ports stay bound, so one failure cascades into later tests failing for an unrelated reason.

I'll wrap the activity loop in try/finally and stop the backend in the finally block, keeping the null check. I prefer this to catching and swallowing exceptions per activity. The original teardown error still propagates and stays visible, and port cleanup is still guaranteed. The cost is that the remaining activities are not torn down after the first throw. A test should make an activity throw during pause or destroy, then check that the backend was stopped and that a following test can bind the same ports.